ThemeItemsAvailable still calls the old serialization and string helpers, while its serializer and AppSettings now use kotlinx.serialization types. It should use the same library entry points so the themes model builds and behaves the same as its serializer.

The synthetic constructor takes seen1 plus seven booleans. It guards with (seen1 & 0) != 0 and throws through k1_2.Q0(seen1, descriptor). Because the required mask is 0, that guard can never fire, since every element is optional. toString finishes through StringHelpers.appendFinal. ThemeItemsAvailableSerializer now implements GeneratedSerializer with a PluginGeneratedSerialDescriptor, so the old z9 helper no longer matches the types around it. The library's PluginExceptionsKt.throwMissingFieldException(seen1, goldenMask, descriptor) is the natural replacement. I pass 0 as the golden mask so it agrees with the guard.

For toString I switch to b_2.n. The name is unclear, so I still need to check that it appends the value and the closing ")" the way appendFinal did. A test should pin down the toString output and confirm that the defaults still apply when bits are unset: teal is true, the rest are false. AppSettings already refers to ThemeItemsAvailable, so other callers of the old helpers still need a look.